If the player leaves a puzzle screen while a move is animating, for example a disc part-way through its turn, and then comes back, the animation is frozen for good. The piece stays half-turned, the move never finishes and the puzzle cannot be played. Returning to the puzzle should let an interrupted move run to its end.

In PuzzleActivity, onPause shuts down mAnimService and nulls it. Nothing ever restarts it. The view's m_fMoving flag stays set, so the animation never reaches its end and onEndAnimation never runs. My fix is in onResume: if mPuzzleView exists and m_fMoving is still true, call startViewAnimation again. That needs the duration of the interrupted animation, so I'll store it in a new field when the animation starts. I could keep the executor alive across pause instead, but then it would tick off-screen, so restarting on resume is cleaner. The runnable also reads mPuzzleView on the executor thread while the UI thread may null it, so I'll read it once into a local.

The test for this belongs in PuzzleRulesTest. It adds angelaLockMemo to itemState, builds RotationPuzzleActivity with setup and windowFocusChanged, and taps the board to start a disc's turn, which lasts about 0.7 s. It then drives the controller through pause and resume within that turn. The assertion is that awaitAnimation returns, meaning the turn completes and the piece is not left stuck mid-rotation.